When a GFIDealMaintenanceMaturityEntity is cloned, the copy loses PrevEntityVersion and fixedUpdate and comes back with -1 and false. So a clone does not faithfully represent the entity it came from. Clones should carry both values over, the same as the other GFI entities.

Today the copy constructor behind clone() copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields, including DMaintMatI. It leaves PrevEntityVersion and fixedUpdate at their defaults of -1 and false, and its javadoc says so. Any code that clones an entity and then relies on the previous version or the fixed-update flag sees reset values. That is probably why this is being reported. The same gap exists across the GFI entity family, so I'm fixing them together: the account, basket, handover, rate change and change notification entities, among others.

The fix is to assign both fields straight from the source, next to REC_STATUS and MSG_TYPE. A setter such as setentity_version could touch PrevEntityVersion as a side effect, so direct assignment is the safer choice. I also need to update the javadoc so it no longer describes the reset. A test should clone an entity whose PrevEntityVersion is not -1 and whose fixedUpdate is true, then assert that the clone holds the same values. A second test should check that the other copied fields are unchanged.